Calling setPreSuffix a second time on TextViewWithSuffix, or on the drop-down list text view, makes the left padding grow each time. The previous prefix's width is never taken away, so text drifts right with every update. Setting a new prefix should replace the old one's space, so that repeating the same prefix leaves the padding unchanged.

Today, with left gravity, setPreSuffix records getPaddingLeft() as leftPadding and then sets the padding to leftPadding plus the measured prefix width (plus a trailing space when spaced). On a second call, getPaddingLeft() already includes the first prefix's width. That width is then treated as base padding, and a new width is added on top. The padding therefore accumulates, and leftPadding, where the prefix is drawn, also moves right. I want leftPadding to mean the padding without any prefix. So I keep the width I applied last time in a field, preSuffixWidth, subtract it to recover the base, measure the new prefix, store it, and set the padding to base plus the new width. Keeping the original padding once at construction would miss padding changed later by other callers, so subtracting what I applied myself is more robust. Because the width is stored truncated to int, it matches exactly what was added. The field starts at zero, so the first call behaves as before.

Outside left gravity the text view skips the padding block, so preSuffixWidth stays untouched there. DropDownListTextView has the same pattern with no gravity check and needs the same fix. A test should create both views, set "sip:" spaced twice, and assert the left padding after the second call equals the padding after the first.